Profile installation currently runs through a private, hard-to-read set of helper classes rather than the standard AndroidX profile-installer library, and its outcome is reported through that same private path. I want profile writing and its result reporting to go through the library's public API. That makes the behaviour easier to maintain and keeps it in step with library updates, while the same result logging is preserved.

Today DiagnosticsDispatcher implements the unclear e0.d interface, and its c(result, serializable) override maps install result codes such as RESULT_INSTALL_SUCCESS and RESULT_ALREADY_INSTALLED to readable names. Separately, DispatchTask posts an e0.f_2 runnable on the main handler after a random 0..999 ms jitter plus 5000 ms. I want both to go through androidx.profileinstaller. The dispatcher should implement ProfileInstaller.DiagnosticsCallback in place of e0.d. That callback has two methods, onResultReceived(int, Object) and onDiagnosticReceived(int, Object), so I have to provide both. The existing result-name mapping moves into onResultReceived. onDiagnosticReceived becomes an empty no-op for now, so only results get reported. The data parameter widens from Serializable? to Any?, and I need to check that the body doesn't depend on it being Serializable. The RESULT_* constants should resolve from ProfileInstaller through a wildcard import. I also need to confirm no conflicting constants of the same names are still imported.

In DispatchTask, I keep the same delay and replace e0.f_2 with a lambda that calls ProfileInstaller.writeProfile(appContext). I prefer the public entry points over adapting the private helpers because the library already owns this logic. Other code probably still references e0.d or e0.f_2, for example wherever the dispatcher is passed as a callback, so that needs a look before anything is deleted. A test should check that each result code produces the expected name, that diagnostic callbacks are ignored, and that writeProfile is invoked after the delay.